Across the app, code logs through several differently named logger packages and prints exceptions through a desugar runtime helper instead of the plain Throwable method. Some classes also call an oddly named helper for logging. Exception printing and logging should go through one standard path, the shared com.logging.util.AppLogger, so the code is consistent and does not depend on a build-tool runtime class.

Right now S3DataFetcher imports AppLogger from com.logging.core and prints stack traces through ThrowableExtension.printStackTrace in three spots: when the downloaded file cannot be opened, in the transfer listener's onError, and when closing the input stream fails. Other classes pull AppLogger from com.common.log, com.logger.core or com.app.logging, and a few call a_2.a(), whose purpose is unclear. I'll point every AppLogger import at com.logging.util, replace ThrowableExtension.printStackTrace(e) with e.printStackTrace(), and swap the a_2.a() calls for AppLogger.log(). Keeping the helper would leave a dependency on a build-tool runtime class for no reason, since calling printStackTrace directly on the Throwable does the same job.

Behaviour must not change. downloadComplete is still set after onDataReady and in onError, and inputStream is still cleared in the finally block even when close fails. I still need to check that com.logging.util.AppLogger actually provides logError() and log(), and that the StringUtils move in AlmostDoneActivity resolves. A compile of every touched module and a quick fetch, error and cleanup run through S3DataFetcher should be enough to confirm it.